The vector icon code uses two names for its path builder type, and the helpers that start a path are split between different classes. The "Filled.Delete" icon in ListItemContent should use one shared builder type and one shared entry point, so that all icon paths build the same way.

Today ListItemContent builds the "Filled.Delete" icon by holding the result of NavigationUtils.newPath(6.0F, 19.0F) in a PathBuilder local. It then issues relative curves and horizontal lines on it. The other icon sites (LotteryContentRenderer, UiHelpers, AppHelpers, ComposeBlockLambda2) are moving to IconPathBuilder. AppHelpers also stops starting its path through TokenFetchCoroutine.startPath and uses PathFactory.startPath instead. If this file keeps the old type, the local's declared type no longer matches what newPath returns.

My plan is to change only the declared type of the local to IconPathBuilder and leave the path data alone. NavigationUtils gains a newPath(float, float) that simply delegates to PathFactory.startPath. That keeps one real construction path instead of a second copy of the start logic. I will probably check that every method this file calls, curveToRelative and horizontalLineToRelative, exists on IconPathBuilder under those names. Most of the other files call addRelativeCurveTo and similar, so the method names may differ. A render test of the delete icon should confirm its path starts at (6, 19) and its geometry is unchanged.